The social sign-up path in the level-up observer has fallen out of step with the reshaped response models. The social login response now exposes the user's social identifier as `ID` instead of `id`. The sign-up response now carries its payload in `data` instead of `items`. Because of this, the code that decides whether a social login happened, maps the social account, builds the sign-up request, and navigates to onboarding after a successful sign-up no longer matches the models. It needs to be brought back in line so that social sign-up still reaches the onboarding screen.

Right now this observer reads the social identifier from `mSocialLoginResponse.id` in several places. It reads it in the emptiness check that separates a social login from the plain register path. It reads it again for `mUserID`, which drives the google/facebook prefix detection that picks `socialColumnName`. It also uses it for `socialUsername` in the account-mapping request and for `userName` in the `SignUpRequestBody`. After `getSignUpUser` returns, the code navigates to onboarding only when `statusCode` is 200 and `it.items` is non-null.

The models these reads depend on are being reshaped across the project. The social login response's identifier is now named `ID`. The sign-up response's payload is now `data`. Other call sites are moving the same way: the level certificate observer now checks `statusCode == 200` and reads `it.data`, and the certificate request body uses `UserId` and `LevelId`. So the fix here is to follow the renames at each read site, not to add an adapter or keep old aliases on the models. The meaning of each read stays the same. The non-empty check still separates social from plain registration. The prefix checks on `mUserID` still select the column name. Navigation still needs status 200 plus a non-null payload.

One thing I want to confirm is that `data` on the sign-up response really holds what `items` used to hold. If the backend returns a 200 with a null payload, the user stays on the screen with the loader stopped, the same as before. The `email` and `firstName` reads are unchanged, but I should confirm those fields kept their names in the reshaped model. Tests should cover three cases. A non-empty `ID` must route into the social branch, and an empty one must skip it. A facebook-prefixed `ID` must set `Fb_username`. A 200 response with non-null `data` must navigate to onboarding, and a null `data` must not.